TransactionsViewModel holds three AccountCategoryDao fields whose names say nothing true about what they do. `callback` is the one that saves transactions. `thirdCallback` saves account totals. `thirdShowDatePickerDelegate` deletes a transaction, and has nothing to do with a date picker. Anyone reading the save or delete coroutines has to trace the wiring back to the constructor to learn which DAO is touched. That makes the balance-update paths easy to misread and easy to break. The fields, constructor parameters and every use site should carry names that describe their actual role. Behaviour must not change at all.

The view model takes ten AccountCategoryDao instances through its constructor and keeps each as a public final field. Most already have descriptive names such as categoryListDao, transactionListDao, todayExpenseDao and accountByIdDao. Three do not. `callback` is used by SaveEntryCoroutine to call saveTransaction. ApplyTransactionBalances also uses it, through saveAccount on the transaction model. `thirdCallback` is used in both coroutines and in ApplyTransactionBalances to call saveCategories on an account item after its expense, income and balance are recomputed. `thirdShowDatePickerDelegate` appears in UpdateTotalsCoroutine, where `repository.dao.delete(data)` removes the transaction. The names hint at callbacks or a UI delegate, so a reader of the delete path would not guess it is touching the database.

The fix is a pure rename that follows the pattern of the neighbouring fields. `callback` becomes transactionSaveDao, `thirdCallback` becomes accountSaveDao, and `thirdShowDatePickerDelegate` becomes transactionDeleteDao. I name each after the role its use sites show, not after its type or position. One alternative would be to keep the fields and add comments. The comments would not follow the identifiers into the coroutine classes, where the confusion actually happens. Merging the three into one DAO would change wiring and behaviour, and that is out of scope.

The constructor parameter names change as well, so the field assignments stay self-describing. Their order and types stay exactly as they are, which matters because the call site probably passes them positionally. The two CalendarHelper and two DateFormatter parameters, and the other AccountCategoryDao parameters, are untouched. Every reference in UpdateTotalsCoroutine, SaveEntryCoroutine and the ApplyTransactionBalances extension has to switch to the new names. In ApplyTransactionBalances the local `categoryDao` is assigned from the account-saving field. I keep that local and only change its source. I still need to search the whole project for any other reader of the old names, such as a factory, a fragment or a test. The fields are public, so anything outside these files that touches them would fail to compile until updated. The compiler will find those for me.

One wrinkle is that the DAO used to save transactions is called with both saveTransaction and saveAccount depending on the caller. I am not changing those calls here, only the receiver's name. The two call sites should be left as they are, and whether they are meant to be equivalent still needs a look.

Since nothing behavioural changes, a test only needs to pin down that the wiring survives the rename. Saving an expense should insert the transaction and update the account's expense and balance through the account-saving DAO. Saving an income should do the same with the income figure. Deleting a transaction should remove it through the delete DAO and reverse the totals. With distinct fakes in each constructor slot, the test can check that each operation lands on the intended instance.